Map helpers such as copying to a mutable map, collapsing to a singleton map, converting to a map and sizing a map are called through a local MapUtils class instead of the standard Kotlin collections helpers. The calls should go through the standard library so there is one source for this behaviour across the project.

In the uri-removal path of FieldStateUpdater, the current map is copied with MapUtils.toMutableMap, the uri is removed, and the result is stored. If the copy is empty, the shared EmptyReadOnlyMap is stored. If it has one entry, MapUtils.toSingletonMap turns it into a singleton map. Otherwise the mutable copy is stored. The logic is fine. The problem is that it depends on a project-local helper class that duplicates kotlin.collections.MapsKt, and many other classes make the same calls (toMap, mapCapacity, toMutableMap). I am pointing these call sites at MapsKt and adding the import, rather than keeping MapUtils as a thin wrapper, because a wrapper would leave two paths to maintain.

Semantics must not change. The state map is still never mutated in place, and the empty and singleton cases still apply. The other call sites need the same swap, and MapUtils can probably be removed once nothing references it. A test should remove a uri from maps of size one, two and three. It should check that the original map is untouched, that the results are the shared empty map, a one-entry map, and a two-entry map, and that the right keys remain.